The Onesie request path cannot currently learn two things from the client's config: the media client's config, including its executor settings, and whether the hot config blocks Onesie warm-ups. Both need a well-defined default until set, so request setup never meets a missing value.

Today ConfigHolder carries the defaultsApplied marker, the media cache settings and a set of feature getters that each read a named flag from flags or playerFlags. None of these covers a media client config message or a warm-up block. The block is not a named experiment flag at all. It is a field on the hot config, AdSlotConfig.warmupBlocked, which is off by default. So a flag getter like the others would be the wrong shape. Instead I add a static isWarmupBlocked that takes the AdSlotConfig and reads that field. The Onesie loader already holds both a ConfigHolder and the hot config, so it can pass the hot config in.

For the media config, I keep a public mediaConfig field with a getter, and I start it at MediaClientConfig.DEFAULT_INSTANCE rather than null. That way readers never need a null check. On the default instance, the executor config r counts as absent, because presence depends on bit 0x1000000 of b. Unlike defaultsApplied, this field is not volatile, and whether cross-thread writes need that still needs a look. A test should pin down three things: getMediaConfig returns the default instance before anything is set and the assigned message after, and isWarmupBlocked follows the hot config's field, false until it is set.